When a test presses a key in the emulator, the key is held for a fixed 120 ms, then released, and only then does the helper wait for the game to take it. A slow frame can miss the press. A fast one can see the key held across more than one frame. The key should stay pressed until a game frame has consumed it, then be released and settled, so that each press acts exactly once.

Today `key` calls `keyPressed` and sleeps 120 ms. It then calls `keyReleased`, waits for the event thread via `callSerially`, and polls `GameCanvas2.keyStatePrev` until it reads 0. The fixed sleep is the weak point. If no frame runs in that window, the release arrives before the game has looked at the press, and the poll afterwards comes too late to help. If several frames run in that window, the key is seen as held more than once. There is also a quieter problem: when the current displayable is not a `GameCanvas2`, the loop finds nothing and returns at once, with no wait beyond the event thread.

I will move the delivery-and-latch wait into a private helper and call it twice: once after the press, so the release only happens after a frame has cleared the latch, and once after the release, so the next step starts from a settled state. The helper re-reads `display()` rather than taking one in, since the current canvas may change between calls. It returns as soon as the latch check passes. If no `GameCanvas2` is found, it falls back to the 120 ms sleep. The press-then-wait order is the thing a test should pin down: a single `key` call moves the game by exactly one step.